The player-profile screen's class (Chat) uses member names that misdescribe what they do: items are "entries", the profile is a "private message", a notice is "text", and edit state is "deck", "phase" or "locked". Callers like GameActions read as if they were sending chat messages. The names should match the profile and greeting behaviour so the code can be maintained safely, with no change in behaviour.

Chat is really the profile screen. It holds items, greetings, a notice, a changed flag and an editing flag. Its edit command is stored in `deck`, the line tracking is `phase`, and the confirm check is `isReady`. GameActions hands server data to it through `setEntries`, `addPrivateMessage` and `showText`. Read at the call site, `onProfile` looks like it posts a private message when it actually fills in the profile and status. That is the confusion this rename is meant to remove. I am renaming the Chat methods to `setItems`, `setProfile` and `showNotice` and updating these three call sites. In other files the fields and helpers get matching names: `changed`, `editing`, `editCommand`, `topLine`, `canSave`, `addGreeting` and `close`.

This is a rename only, so each call passes the same arguments as before. The branches on `kind` in the notice handler stay as they are. Every caller has to move in the same change or the build breaks. CommandDispatcher, the task classes and probably other callers I still need to check fall into this group. A compile over the whole project covers most of it. A quick check that the profile, items and notice still display is enough to show that no behaviour changed.